The weighing screen for manual entry of another quantity still gets its NFC reader from the old `nfc` package. Other screens use the helper under `app.nfc`, so the project has two ways to reach the same NFC tag-reading support. This screen should use the single shared NFC tag handler that every other screen is moving to. Tag reads must keep reaching it the same way, so worker identification by tag keeps working.

Today `BalanzaManualOtraCantidad` imports `nfc.NfcController`. It implements `NfcController.TagDataListener`, keeps the reader in the `lectorNfc` field, and builds it in setup with `new NfcController(this)`, right after the `WeightParser`. The other screens in this set are inconsistent. `SolicitudBodega` and `InicioTelvorix` import `app.nfc.NfcController`, while `Anticipo` and `InicioTelvorix3` import the bare `nfc` package. All of them are being pointed at one class, `app.nfc.NfcTagHandler`, and this screen must follow or it won't build against that class. I'm keeping the change to a type swap rather than adding an adapter that keeps the old name alive. A shim would leave two entry points, which is the confusion I'm removing.

The nested `TagDataListener` interface has to exist on `NfcTagHandler` with the same callback, so this activity's tag-data method still overrides it. The one-argument constructor is right here. The `true` second argument belongs to the screens that write tags. In `SolicitudBodega`, the lifecycle calls change name: `handleIntent` becomes `onNewIntent`, and `enable`/`disable` become `enableNfcDispatch`/`disableNfcDispatch`. I still need to check whether this activity calls any of those on `lectorNfc` in its `onNewIntent`, `onResume` or `onPause`, and update them to match. A test should confirm that a tag scanned while this screen is in the foreground still delivers its data to the listener callback. It should also confirm that dispatch is turned on when the screen resumes and off when it pauses.